After I change the gateway's password on the advanced settings screen, the edit device screen loses the new password. When it reconnects or saves, it still uses the old stored view password. The gateway has already accepted the new one, so the reconnect fails and the saved entry keeps a password that no longer works. I want a successful password change to carry through: the reconnect should use the new password, and saving or re-adding the device should store it.

Right now the result handler in EditDeviceActivity reads the returned bundle in a way that does nothing. It stores "need_reconnect" in mIsModifyAdvancedSettingAndNeedReconnect. It also calls bundle.getBoolean("change_password") and bundle.getString("new_password"), but throws both results away. Three places then take the password from mDevice.getDeviceInfo().View_Password: the reconnect path, which disconnects, connects and then starts channel 0 with View_Account, and the two save paths that build view_pwd next to nickname and uid. The advanced settings screen now sends the set-password request. Only when the gateway answers with a zero status does it return change_password true, new_password and need_reconnect true. So the new value arrives here and is simply dropped.

My fix is to keep the new password in a field, mNewPassword, that starts as null. I set it only when change_password is true, and use it in all three places ahead of the stored View_Password. I could write it straight into the DeviceInfo object instead. But I'm not sure what else reads that object, or when the values are saved to disk. A field limited to this screen keeps the change local, and the save paths already write view_pwd through whatever they do today. Leaving the field null when no change was made keeps today's behaviour exactly.

One edge case: an empty new password passes CheckWordValid. It would arrive as an empty string rather than null, so it would still replace the stored password. That matches what the gateway accepted. The test should follow the whole flow. It should check that bad input on the advanced screen is refused, then make a valid change. Then it should hand the result back and check that the reconnect really starts with the new password and succeeds.